Three problems on the main screen. The subscription card shows the user's email in the plan line whenever an email is known, but it should always show the plan. When the tunnel comes up, a single failed internet check right after the interface settles is reported to the user at once, although that first check often fails only because the tunnel is still settling. It should get another attempt before anything is reported. Connection details are also refreshed from more than one place, so resuming while connected repeats work that the status broadcast already triggers.

In `onTunnelConnectedChanged`, a connect event currently posts the OEM prompt runnable and launches a coroutine. After `VPN_INTERNET_TUN_READY_DELAY_MS`, it returns if the tunnel is down. Otherwise it runs `ThroughVpnProbeJob` inside `withTimeoutOrNull(VPN_INTERNET_UI_PROBE_TIMEOUT_MS)`. Success goes to `InternetProbeAfterTunSuccess`. Anything else goes straight to `InternetProbeResultHandler`, so the first failure is what the user sees. I want a failed or skipped first probe to go through `runInternetProbeSuspend(trigger = "tun_ready", userAction = true)` instead, which retries and reports. That also lets me drop the separate timeout wrapper. I am assuming the suspend path applies its own limit and reports a down tunnel sensibly, because it will now also be called when the tunnel dropped during the delay. I still need to check that. On disconnect I keep clearing `vpnInternetReady` but stop calling `resetInternetCheckUi()` here. Before relying on that, I need to confirm that whatever observes readiness leaves the check UI in a sane state.

`onResume` posts `MainViewRunnable(this, 5)` when `vpnManager.isConnected` is true, and `VpnStatusReceiver` separately posts its own lambda that calls `refreshConnectionDetailsAsync` after checking `isFinishing` and `isDestroyed`. I will route the receiver through `MainViewRunnable(activity, 5)` and drop the call in `onResume`, so there is one refresh path. This assumes runnable 5 does the same liveness check, which I should verify.

`bindSubscriptionCard` sets `tvPlan` to `sub.email ?: sub.plan`. It should be `sub.plan` alone.

For tests, I will move the screen test setup into a shared host. Tests should pin down three things: the plan line shows the plan even when an email exists; a failing first probe after connect is retried before a failure is shown; and resuming while connected does not issue an extra details refresh.